In this radio activity, the field that remembers which playlist item is waiting to be set as a ringtone, notification sound or alarm is named as if it held a permission code. It actually holds the list position. Anyone tracing the permission flow through requestStoragePermission, requestWriteSettingsPermission, onActivityResult and onRequestPermissionsResult can easily mix it up with the request code stored beside it. Please give it a name that says it is the pending item's position, in line with the same cleanup in the sibling activities. Behaviour must stay exactly the same.

The activity keeps two int fields for a deferred "set as sound" action. pendingRequestCode holds which kind of request it is, and the request code used with the permission request. pendingPermissionCode holds the position of the playlist item. Both are assigned at the start of requestStoragePermission and requestWriteSettingsPermission. Both are reset to -1 on the negative button, on the default branch, on cancel, after the direct path runs setAsRingtone, and at the end of onRequestPermissionsResult. In onActivityResult for request code 50, when canWriteSettings() is true and both are not -1, they are passed back into requestStoragePermission. Otherwise both are cleared.

The problem is only the name. Apart from the checks against -1, every read of pendingPermissionCode passes it as the first argument to setAsRingtone, whose parameter is named position, or as the position argument of requestStoragePermission. Nothing treats it as a permission code. Beside a field that really is a code, the current name invites someone to pass it as a request code or compare it against the case labels. That would be a real bug.

I'll rename it to pendingRequestPosition. It pairs with pendingRequestCode, so the two read as one pending request: its code and its position. The sibling activities are getting the same kind of rename, to pendingPermPosition in one and pendingRequestIndex in others. So the idea matches across them even though the exact names differ. I could also fold the two ints into a small holder object, or carry the position some other way, such as through the intent used for the settings screen. Either would change how state is handled and cleared across the dialog callbacks and the activity result, and that goes beyond a clarity fix. A straight rename keeps every assignment, check and reset where it is.

Every occurrence has to change together: the declaration, the two places where requests start, each dialog branch and cancel listener in both request methods, the reset after the direct path, all three uses in onActivityResult, the three setAsRingtone calls in onRequestPermissionsResult, and the final reset. Because it is a private field, the compiler will catch any use I miss in this class. I still need to check whether anything refers to the field by name as a string, for example a saved-state key or a comment. Those would silently drift.

The rename must not disturb the sentinel logic. -1 means nothing is pending, and the resume check uses != -1. So position 0 is a valid pending item and must stay resumable. The pairing also matters: the resume path requires both fields to be set. Clearing one without the other anywhere would leave a half-pending request. I'll keep every reset clearing both, as they do now.

There is no behaviour change to test, so the tests should pin down the existing flow. A test should request a sound for a given position, go through the write-settings result with request code 50 while permission is granted, and confirm that the same position reaches setAsRingtone with the type matching the request code. It should also confirm that cancel, the negative button and a denied settings result leave both fields at -1, so a later result cannot replay an old position. It should check that position 0 survives the round trip.